Posting a command over HTTP breaks when the text is not plain ASCII, such as a target name in Japanese. The declared length counts characters rather than encoded bytes, and the body is written in the platform's default charset, so the server gets a cut-off or garbled body. When a post times out, the result callback can also fire more than once, and off the UI thread. A post should deliver its whole UTF-8 body, and a timeout should reach the callback exactly once, with null.

Right now `HttpPostTask` sets Content-Length from `data.length()`, which counts UTF-16 chars. It also wraps the connection's output stream in a `PrintStream` without naming a charset. For a command like `$MTTGT=3,1.0,2.0,北極星`, each kanji takes three bytes in UTF-8. The header therefore claims fewer bytes than are written, or the body is encoded in whatever the default charset is, and the receiver sees a truncated or mangled string. I will compute the length from the UTF-8 bytes and build the `PrintStream` with "UTF-8", so the header and the bytes agree.

The timeout path calls `callback.onResult(null)` from inside the `SocketTimeoutException` catch in the background method. It then probably falls through and returns null anyway, so `onPostExecute` probably hands null to the callback a second time. The first call also runs on the worker thread. Dropping the direct call and just returning null leaves one delivery, on the UI thread. Keeping the direct call and suppressing `onPostExecute` would instead keep the wrong thread.

The test in `WiFiComTest` starts a local `HttpServer` that echoes the request body, and sleeps 1500 ms when the body is "slow". First it posts the kanji command and waits up to 5000 ms for exactly one result equal to the sent string, which proves the whole body arrived. Then it posts "slow" with `timeout` set to 300, runs the loop for 2500 ms, and asserts the result list is exactly the echo followed by a single null. A duplicate null or a missing one would fail that check. The server is stopped in a finally block.